Listening events are keyed by the content id, so every chapter of a book shares one identifier. Events should instead be identified by the playlist token of the chapter being listened to. That way a recorded listening session points at the specific playable item, and events from different chapters or playlists are never confused.

Today `listenToSecond` takes a `contentId`. It passes that id to `currentEvent.canExtendWith` together with the chapter's part, chapter number and timestamp to decide whether to extend the current event by moving `mEndPosition`. It also uses the id as the first argument when it builds a fresh `ListenedEventV4`. The `Content` object is passed in anyway, so the content-level id adds little. What the tracker needs is the identifier of the actual playlist item, meaning the chapter's playlist token.

I'll rename the parameter to `playlistToken` and the javadoc with it. That token then goes to both `canExtendWith` and the `ListenedEventV4` constructor, so extension and creation use the same key. The method signature keeps its shape, a String followed by `Content`, `Chapter` and `Long`, so callers still compile. I still need to look at every caller and make sure each one passes the chapter's playlist token and not the content id. The compiler won't catch a caller that keeps passing the content id. A test should pin down two cases. Consecutive seconds with the same token, part and chapter extend one event. A different token ends the current event and starts a new one keyed by that token.